Our network calls create a TTRequest by passing the HTTP method as a bare number, 0 or 1, straight after the URL. Across the presenters, activities and dialogs that call the point mall, cart, order and account endpoints, a reader can't tell which calls are GET and which are POST without knowing what those numbers map to. One Kotlin presenter even carries "request method 1" comments to make up for it. I want every call site to say its HTTP method by name, with no change to which endpoint gets which method or to how requests behave.

Every TTRequest construction in this presenter passes a raw int as the third argument. cancelOrder, confirmReceipt and the finish-order call pass 1. Both paged fetches of pointMall/orders pass 0, one with the "-1" cursor and one with lastOrder.orderId and createTime. The other call sites follow the same pattern: the cart rebuild passes 1, shoppingBag and recommend pass 0, and realnameauth and the shoppingCart operation pass 1. The URLs and bodies line up with the usual reading, where 0 is a GET with a null body and 1 is a POST, which usually carries data. That fits Volley's Request.Method, where GET is 0 and POST is 1. VolleyError already comes from that library, so TTRequest probably hands the int to a Volley request unchanged. I should confirm that in TTRequest before relying on it.

The cause is just magic numbers. I could define our own method constants on TTRequest, or change the constructor to take an enum. Either would mean touching TTRequest and every caller's semantics, for no gain over constants that already exist. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values are identical, so the compiled behaviour doesn't change. In the Kotlin presenter, the "request method 1/0" comments become redundant and can go.

The edge cases are mostly about the mapping. I have to map each 0 to GET and each 1 to POST exactly, and not "fix" any method on the side. The realnameauth/user call is a POST with a null body, and it stays a POST. The finish-order call passes TTApplication.appContext instead of context, and that stays as it is. I'm only changing the method argument. The other files listed here need the same import and substitution, and I should search the project for any remaining numeric method arguments to TTRequest, for example with a pattern matching a 0 or 1 after the URL, so the conversion is complete.

A test should pin down that each converted call still issues the same HTTP method to the same URL with the same body. The simplest check is that Request.Method.GET == 0 and Request.Method.POST == 1, plus, where a fake request queue exists, that cancelOrder sends a POST and the order-list load sends a GET.